WeekView reads the Calendar field constant DAY_OF_MONTH through instance variables (calendar, previous, next) instead of through the Calendar class. This is legal Java, but compilers and IDEs warn about static access via an instance. It also makes the day stepping look like it depends on the particular object. The wanted outcome is that these constants are referenced through the class. The warnings go away and the code reads plainly. Behaviour does not change: the same days are produced and the previous/next week links appear under the same conditions.

Right now WeekView walks a Calendar back one day at a time while it is at or after startTime. It then steps forward one day and builds a DayView for each day up to stopTime, cloning the calendar each time. In the navigation data it shifts copies of viewTime by minus and plus seven days to get the previous and next week links. Every one of those add calls passes the day field as an instance access: calendar.DAY_OF_MONTH, previous.DAY_OF_MONTH, next.DAY_OF_MONTH. DAY_OF_MONTH is a static constant on Calendar, so the value comes from the declared type whatever the object is. The results are correct today, but the form draws static-access warnings and suggests to a reader that the field is per-instance.

The fix is simply to qualify the constant as Calendar.DAY_OF_MONTH in all five places. A local static import is an alternative, but the file already uses Calendar.getInstance explicitly, so class qualification matches the existing style. I am not touching the loop bounds, the inclusive limit checks using after/before/equals, or the date formatting. Changing any of those would mix a behavioural change into what should be a pure cleanup.

Since the constant resolves identically, nothing else should need to change, though a search for other instance-qualified Calendar constants elsewhere in the project is probably worthwhile. A test that builds a WeekView and checks the generated day sequence and the previous/next links would confirm nothing moved. A useful case is one where a link falls exactly on a limit, which the inclusive equals checks must still allow.